The simulated phone in our Robolectric harness has no notion of home-screen widgets. When the app asks the launcher to pin its cleaning widget, nothing lands anywhere: going "home" shows only overlays, and a test cannot read or tap a widget tile. We want the simulated phone's launcher to support pinning. The app's pinned widgets should appear on the home screen, rendered as a real launcher would, with their texts printed and tappable through the existing step commands. That way the widget page and the widget's own actions can be tested end to end, from the app's start.

Today the device object in the test harness tracks services, the outside app and a covered activity, and its init only resets usage access and the notification listeners. Nothing tells the AppWidgetManager that the launcher can pin widgets, so a pin request probably fails or is ignored under Robolectric. Even if ids were allocated, nobody sends the provider its ENABLED or UPDATE broadcasts, so no RemoteViews would ever be drawn. Meanwhile StartApp's show and roots only consider windows, so the home screen can't expose a widget.

I'll have init mark pin requests as supported on the shadow manager. Then I'll add a function that returns the widgets' views, acting like the system plus launcher. It finds the app's providers by querying broadcast receivers for APPWIDGET_UPDATE within the app's package, rather than hardcoding WidgetProvider, so any provider the app declares works. For each provider it asks getAppWidgetIds and remembers ids in a persistent, ordered set on the device state, so each id is "placed" once. ENABLED goes out only when every id of that provider is newly placed and there is at least one, which matches the first instance appearing. UPDATE carries only the newly placed ids, so repeated calls don't re-broadcast. After that I idle the main looper so the receivers actually run before I read views.

The views come from the shadow manager's getViewFor for each remembered id; ids with no view are skipped. Widget views are not attached to any window, so I measure them at the display width exactly and with unspecified height, then lay them out. Without that their width stays zero, and any texts helper or tap lookup that filters on isShown or width would likely miss them. I still need to check how that helper treats detached views.

StartApp must include these views as roots when the outside app is "home", and its show filter must keep them too. launch should also accept a backend so MineTabTest can inspect requests. Tests should pin down that pinning from the widget page makes a tile appear on home with its texts, that a second visit doesn't resend ENABLED, and that tapping a tile routes into the app.